The local variable for the header's horizontal scroll view is misspelled as "headSrcrollView" in KehuManageAdapter and in the other table adapters that copy this header-sync pattern. Fix the spelling everywhere so the name is easy to read and search for, with no change in behaviour.

In getView, when a row is first inflated, KehuManageAdapter looks up horizontalScrollView1 on mHead. It stores it in a local called headSrcrollView and calls AddOnScrollChangedListener on it with an OnScrollChangedListenerImp that wraps the row's own scroll view. The comment there says recycled rows keep that registration, so the listener count grows with the number of views created, not the number of items. The only issue is the extra "r" in the local name. The same typo appears in many sibling adapters, probably because the block was copied from one to the next.

I'll rename the local to headScrollView in each adapter and touch nothing else. The lookup, the listener registration and where it happens stay as they are. Because the name is method-local, nothing outside each getView refers to it. I'll still search the whole project for other "Srcroll" spellings. A compile is enough to check this; behaviour needs no new test.